Our custom access log valve no longer builds or runs against Tomcat 7. It was written for the Tomcat 6 Catalina API. It overrides the old public start and stop lifecycle methods, reads the response byte count through an accessor that Tomcat 7 no longer offers, and assigns the request parameter map to a generically typed map in a way the newer servlet signatures reject. We need the valve to compile and start cleanly on Tomcat 7. The log records and the choice of writer (database, socket or file) must stay exactly as they are, so we can finish moving our servers onto Tomcat 7.

Today the valve overrides public start() and stop() directly. start() picks a writer in priority order: DBWriter when dburl, user and pass are all set, then a socket writer when host and port are set, and otherwise a file under logDir. stop() closes the writer. In Tomcat 7, ValveBase extends the lifecycle base class, which owns start() and stop() and calls protected startInternal() and stopInternal() hooks. The subclass is expected to move the component to STARTING or STOPPING itself by calling setState. If I keep overriding start(), I bypass the base class's state machine, and the container probably rejects or mishandles the valve. So I am moving the writer setup into startInternal() and the close into stopInternal(), each beginning with the matching setState call. That also means importing LifecycleState. I am not adding my own state checks, because the base class already guards transitions.

The byte counting has the same kind of break. Both the protobuf path, through acB.setBytesOut, and the list-based entry at index 19 call res.getContentCount(). On the Tomcat 7 Response the equivalent figure is getContentWritten(), so I am switching both call sites. The value should still mean bytes written to the client, but I want to check that it matches what the old call returned for normal responses, including ones that write no body.

In the builder loop and in computeParams, the code assigns request.getParameterMap() to a Map<String,Object>. Under the newer servlet API that method returns Map<String,String[]>, which cannot be assigned to that type. The cleanest option is to retype the locals as Map<String,String[]>, but the values are handled as Object further on, and that code would need a closer look. To keep this change narrow I am casting through the raw Map and accepting the unchecked warning. The iteration logic stays the same.

The class still declares that it implements Lifecycle. That is redundant now but harmless, so I am leaving it. A test should start the valve in each of the three writer configurations and confirm that the lifecycle state reaches STARTED and then STOPPED, with the writer closed on stop. It should also run a request that has parameters and check that the bytes-out field and the rendered params match the expected response size and query values.